The pull-to-refresh layout misbehaves in several ways. If any child before the footer is a plain View rather than a ViewGroup, target selection crashes with a class cast error. When pulling is disabled, touch events are not handled as a normal LinearLayout would handle them. While dragging, the header arrow restarts its animation on every move in the "pull to refresh" range, even when it is already pointing the right way. Dragging up past the header bounds can also be misjudged. The styled attributes are never released. The layout should tolerate mixed children and behave predictably while dragging.

In the target-selection loop, every child except the last (the footer) gets cast straight to ViewGroup so its first child can be checked for a QJWebView. The cast sits before the null check, so a non-ViewGroup child throws instead of being skipped. The comment even claims every child is cast. I will switch to an instanceof test that yields null otherwise. The existing `group != null` guard then does the rest, and the comment gets reworded to match. In the constructor, the TypedArray is read for `manualTarget` but never recycled. I'll recycle it right after the read, inside the branch that obtained it.

onTouchEvent, when `pullEnabled` is false, delegates to `super.onInterceptTouchEvent`. That is the wrong hook. It returns the intercept decision, not whether the touch was consumed. It should call `super.onTouchEvent`. In the move handling, the branch for `topMargin < 0 && topMargin > -headerHeight` clears and restarts `pullDownAnimation` on every event. The arrow keeps restarting, and the flip-back animation never plays. The arrow only needs to rotate back when we leave STATE_READY, and the matching reverse is `pullUpAnimation`. So I'll guard the animation on `headerState == STATE_READY` and use that animation there. The hint text and the state assignment stay unconditional.

In the margin calculation, the pull-down clamp uses `Math.abs(topMargin) >= headerHeight`. That treats a large positive margin the same as a large negative one. What is meant is that the header is already fully hidden, which is `topMargin <= -headerHeight`. I'll compare the signed value. The pull-up branch keeps its abs check. Tests should cover a layout with a plain View child (no crash), repeated moves within the normal range (the arrow animation starts only on the READY→NORMAL transition), disabled-pull touch handling matching LinearLayout, and a pull-down with a positive margin no longer being frozen.